The string decoding helpers are imported from many different packages across files, such as app.codec.strings.cipher.impl.TextDecoder and support.codec.StringDecoder here, and guard.strings or cipher.strings elsewhere. This makes the code hard to follow and to build. All call sites should resolve to one shared decoder implementation.

Right now AlbumGuideDialog imports TextDecoder from app.codec.strings.cipher.impl and StringDecoder from support.codec. Other files name the same two helpers from their own unrelated packages. Files pick different sources for what is probably the same decode routine. I want one class, app.crypto.StringCipher, to back both names. I import it twice with aliases, "as TextDecoder" and "as StringDecoder", so the existing call sites in the dialog body stay untouched. The alternative is renaming every call to StringCipher, which would touch far more lines in every file for no behavioural gain.

The aliasing only works if StringCipher provides every member that either old decoder offered, with compatible signatures. I still need to check that before relying on it. The same import swap goes into every sibling file. One of them, CleanResultPrompt, gains both aliases without losing any import. A test should confirm that a few decoded strings used here come out the same as before.